The listeners that act on the remote editor screen, such as the delete-confirmation handler, still reach into that screen through its old member names. They use the old selection map and history call, the tab bar for the current tab, and a placeholder view. The editor screen now exposes these under different names and pages its tabs with a view pager, so the listeners no longer line up with it. Deleting selected buttons should keep working as before: record undo history, remove the buttons and their files, clear the selection, hide the selection control, and refresh the current tab's display.

Right now DeleteConfirmListener goes through alignMenu.screen.buttonFiles twice. The first pass copies each selected button's File into a temporary list, which it passes to arrangeButtons with tabBar.getSelectedTab() to save history. The second pass removes each view from its parent and deletes its file. After that it clears buttonFiles, sets placeholder to GONE, and calls showTab. The screen has since renamed these members. The selection map is now selectedButtons, the batch history save is saveHistoryBatch, the current tab comes from viewPager.getCurrentItem(), the control shown during selection is multiSelectButton, and redrawing the tab's empty state is updateEmptyHint. The old references have to move to these names.

I'm keeping the order of operations. History must be saved before any file is deleted, or undo has nothing to snapshot. DeleteButtonListener already states that rule for single-button deletion, and it also ends with updateEmptyHint, though there it replaces a clear call rather than showTab. AlignmentMenuListener, RenameConfirmListener and OptionsDialogListener need the same renames. I should check that updateEmptyHint really covers what showTab did after a deletion, meaning the hint appears when the tab has no buttons left. Hiding multiSelectButton should match what hiding the placeholder did. A test should delete several selected buttons and then check four things: one undo restores all of them, their files are gone, the selection is empty, and the empty-tab hint appears on the tab that was current when the delete was confirmed.